The scene-node classes and their helpers still use placeholder parameter and local names such as obj, str, str2, z and list. In NavMenuScreenSceneNode the held NavMenuScreen is called obj in every constructor and in getChildRefs, so a reader has to work out what it is. Meaningful names are wanted, so that each parameter says what it carries (the screen, id, label, tag, ref). This makes the code easier to read and review. Behaviour must not change at all.

NavMenuScreenSceneNode has three constructors that take a NavMenuScreen. Two pass it straight to the BaseMediaBrowseSceneNode super constructor. The third builds the label from its text, falling back to LABEL when the text is empty, uses DEFAULT_TAG only when tag is null, and always uses ID. getChildRefs reads the cached object, returns an empty list when it is null, and otherwise returns the screen's strips by reference. Every one of these places calls the value obj, even though the generic type already says it is a NavMenuScreen. The neighbouring classes have the same problem with str, str2 and z.

I rename obj to screen in each constructor and in the local inside getChildRefs, and nothing else in this file. I considered pulling the repeated inject call into a helper, or copying the strips list. Both would be real changes: the comment says the list is returned without a copy, and the fallback rules are documented. So I leave both alone. The same goes for the other classes. Their parameters take names that match the super signature where I am confident of it: id, label, tag, ref, plus contentDescription or filter for the fifth string. The boolean z in updateCardStatus becomes isPresent, which fits how it drives the "Card Added"/"Card removed" log. These are positional Java parameters, so callers are unaffected. I should still check that no local such as screen already exists in the scopes where I introduce it.

No new test is strictly needed. Existing tests should still pass, and ideally they cover three points: the empty-text fallback to "Navmenu", the null-tag fallback with an empty tag kept, and getChildRefs returning an empty list for a null cache but the very same strips instance otherwise.